The lock/unlock screen has accumulated lint warnings and one real defect. In `wheelRotation` the guard compares `ivRightWheel` against null twice and never checks `ivLeftWheel`, so a missing left wheel image would crash when the animation starts, even though the method's own comment says it should return early. The same screen also has redundant view casts, a repeated cache write, a doubled null check in `unlock`, and a needless string conversion in a log call. Please fix the guard and tidy these spots without changing behaviour, in line with the similar cleanup in other screens.

The most important point in this activity is `wheelRotation`. Its guard reads `ivRightWheel == null || ivRightWheel == null`, which is clearly a typo. `ivLeftWheel` is never tested, yet the next statement calls `ivLeftWheel.startAnimation`. If the left image is ever missing, the early return does not happen and the call throws. The fix is to test `ivLeftWheel` in the first operand. I will also reword the Javadoc so it says the method returns when either image is missing, instead of naming only the right one.

The rest is redundancy that lint flags. In `initUI` the three `findViewById` results are cast to `ImageView` and `RingView`. These casts are probably unnecessary because the generic `findViewById` can infer the target type. That depends on the compile SDK the project uses, which I still need to confirm. Other screens are getting the same cleanup, so the whole project needs to build against that signature. In the unlock-request callback, `mACache.put("denumber", lockNum)` is written twice in a row with the same value. One call does the same job, and `CHECK_LOCK` polling still starts right after it. In the status callback's log line, `String.valueOf` around `getR1_Status()` adds nothing because string concatenation already converts the value. The log output stays the same.

In `unlock`, the outer `password != null && key != null` test is repeated with its operands swapped just inside it. I will remove the inner check and move its body up one level. The control flow must not change. When the Bluetooth service exists, the method builds `sendDataBytes`, writes it, and returns. When the service is null, it falls through to `unlockFailed(true)`. When either argument is null, neither branch runs, just as before. The contents of the byte array stay exactly as they are. I considered merging the two conditions some other way, but the simplest way to keep the behaviour identical is to delete the duplicate and keep the existing structure.

Only the `wheelRotation` guard changes behaviour, so that is what a test should fix in place. Calling it with `ivLeftWheel` null and `ivRightWheel` set must return quietly, not throw. With both images set, both must start the rotate animation. For `unlock`, a test should confirm that a null service still leads to `unlockFailed(true)` and that null arguments trigger neither the write nor the failure call. Everything else is a compile-level cleanup, and an ordinary build covers it.